The shared helpers this full-screen image viewer relies on, for popping the fragment, toggling a view's visibility, short toasts and Glide image loading, have changed shape. The screen still calls them the old way and no longer builds. Update the calls so the viewer builds again and behaves exactly as before.

Today the fragment passes itself to each helper: popFragment(this), setVisibility(this, R.id.full_image_tv, …) and toastShort(this, R.string.save_success). It also loads pictures with imageView.glideShow(url), as an extension on the view. The helpers have probably become members of BaseFragment that act on the current fragment, so they take no fragment argument. glideShow is now a plain function that takes the target view first, as other callers such as ImagePagerAdapter now call it. So I drop the explicit `this` from those three helpers and call glideShow(imageView, url). removeFragment(this) keeps its argument. The click and long-click lambdas are plain lambdas inside the fragment, so the member calls still resolve against it.

Behaviour must not move. A tap still pops and removes the fragment. A long press stores previewImgView, shows the save button and returns true. The button is hidden and the toast shown only after a successful save, so a failed save leaves it visible. Image URLs containing "https://" load as they are, and any other URL gets albumUrl in front. A manual check should cover tap-to-close, long-press-to-save and both URL forms.